The doctor details screen has unclear naming. The field holding the "bundle_key" argument is called argumentKey, even though its value is the doctor's id that gets loaded. The location click handler also contains a stray, pointless expression. This is part of a wider readability cleanup across fragments. Make the code say what it means without changing how the screen behaves.

In DoctorDetailsFragment, onCreateView reads arguments?.getString("bundle_key") into a field named argumentKey. Later, argumentKey?.let shows the progress dialog and passes the value to doctorDetailsCoroutine(viewModel, it) to fetch the doctor. The name describes where the value comes from, not what it is, so the load path reads more opaquely than it should. I'll rename the field to doctorId. The "bundle_key" string itself stays as it is, because callers that build the arguments probably rely on that key and renaming it would go beyond a local cleanup. The null guard stays too: with no argument, nothing loads and the dialog is never shown, as the existing comment says.

In the location click handler, there is a bare it.location statement between setting selectedLocationId and ticketPrice. It has no effect, so I'm deleting it. Assigning ticketPrice and workingDays, including the filterNotNull fallback to an empty list, is left alone. No behaviour changes. Any test should only confirm that a "bundle_key" argument still triggers the doctor load and that a missing argument still skips it.